In VSEdit's onDraw, the search-icon draw call wraps its x-coordinate expression in a redundant outer pair of parentheses, which makes the centring arithmetic harder to read next to the y-coordinate. Tidy the expression so the icon's placement stays exactly the same.

Right now onDraw computes the search icon's x position as editw plus half of the leftover strip width, (vw - editw - bm_search.getWidth()) * 0.5f, and wraps the whole sum in an extra pair of parentheses. The y expression, (vh - bm_search.getHeight()) * 0.5f, has no such wrapper. The outer parentheses have no effect, since they enclose the entire argument. I could add helper variables for the offsets, but this is a one-expression cleanup, so I'll just drop the redundant parentheses.

Precedence still does the right thing without them. The multiplication by 0.5f binds tighter than the leading addition of editw, and the subtraction stays grouped by its inner parentheses. So the icon still sits centred in the strip to the right of the edit box, which matches the worked example in the comment above. Nothing else needs to change. A test only needs to confirm that the computed x is unchanged, for example 420 for vw=500, editw=400 and a 60-wide bitmap.